Some names in the Sentinel code say something other than what the code does. The server-side permission helper is named as if it checks device ownership, but it only checks that the device exists and that the access policy admits the player. A few client-side variables are misnamed in the same way. Rename them to match what they do, with no change in behaviour.

Today the private helper `owns(class_3222, DeviceState.Device)` returns true when the device is non-null and `AccessPolicy.allows` accepts the player's UUID from `method_5667`. Its own doc comment says the device's owner is not consulted. Anyone reading `if (!owns(p, d))` in `start` or in `valid` would assume an ownership check, which the code does not do. I am renaming it to `mayUse`, which describes a permission check and fits the rejection text "Nur techwart42 darf diese Geräte benutzen." I am not changing the body. Adding a real owner comparison would change who can use the devices, and that is a separate decision from making the name honest.

Both uses need the new name. The first is the early return in `start`, after the "neu platzieren" message. The other is in `valid`, which combines the check with `exists`. In the client, I rename `hud` to `hudHidden` because `field_1842` stores whether the HUD is hidden. I rename `inventories` to `snapshot` because the payload handed to `SecurityScreen` is a general view snapshot. A test should only confirm that behaviour is identical. That means a null device is still refused, a player the policy rejects gets the same message, and the HUD and perspective are restored as before.